Screens that use the loading overlay set its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means loading, success, empty, error or no network, and a wrong digit quietly shows the wrong page. The list fragments and detail activities should state the overlay state by name, so the intent is obvious and mistakes stand out. What users see must stay exactly the same.

Every view method in ColumnNewsListFragment passes a literal to loadMask.setStatus. The fragment starts at 4 (loading), showData uses 0, showNetworkError 3, showError 2 and showEmpty 1. The same pattern repeats in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity, Town2ListMainFragment and probably other screens. Nothing is broken, but the numbers carry meaning only through nearby comments, such as the note that status 3 is the network-error page. I will use the named status constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. I won't add a local enum or a per-screen helper, because the layout owns these states and every caller should refer to the same names.

This is a pure rename. Before I replace anything I need to confirm that each constant's value equals the literal it replaces: Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4. I will keep each call site's current mapping rather than second-guess it. That includes Town2ListMainFragment's showEmpty, which goes to the network page, and its showFailure, which goes to the empty page. Comments that still quote a status number should be checked. A test should pin the constant values and check that each view method still lands on the same overlay page as before.